The handle popup code and the title screen in this file still lean on helpers that the rest of the onboarding code no longer uses: selection handle drawing and semantics from `app.selection`, the top bar state type, and the old onboarding step enum. Sibling screens already render through the shared onboarding screen helper. This file should build the same way.

The selection handle must keep its semantics, its minimum touch target and its hide-when-unpositioned behaviour. The title screen must still show the yoga-type question's title, with its content being the yoga-type onboarding screen.

Right now this file imports `SelectionHandleContent`, `drawSelectionHandle` and `selectionHandleInfo` from `app.selection`. It also imports `TopBarState` from `app.topbar` and `OnboardingStep` from `app.onboarding`. `ActionButton` takes an `onClick: () -> Unit` and hands it, with `enabled` first, to the app-level `drawSelectionHandle`. `TitleScreen` reads `screenData.state?.step`, falls back to `OnboardingStep.CHOOSE_YOUR_YOGA_TYPE`, and passes the title to a bare `ScreenContent` with `screenData`, `topBar = TopBarState(titleRes)`, `onEvent`, and a `TitleScreenContent()` body.

The other onboarding screens have moved to `ScreenHelpers.ScreenContent`, which takes `currentScreen`, an `onAction` callback and a content lambda. The face-zone screen now calls it that way too, and its zone adapter has become a plain function. This file is the odd one out. The `ScreenData` it receives probably no longer carries step state, so the `state?.step` lookup has nothing to read. The yoga-type title is the only sensible value.

For the handle, I'd rather not keep an `app.selection` layer that only forwards to Compose foundation. Foundation already provides `drawSelectionHandle`, `SelectionHandleInfo`, `SelectionHandleInfoKey`, `SelectionHandleAnchor` and `Handle`. So I'll define the two small pieces this file needs as private functions next to their caller, which is probably `ShowDirectionalContent`, and keep the same names.

`selectionHandleInfo` becomes a `SemanticsPropertyReceiver` extension. It writes a `SelectionHandleInfo` under `SelectionHandleInfoKey`. The handle is start or end according to `isStartHandle`, the anchor is Left or Right according to `isLeft`, and `visible` is true when the provided position is specified. `SelectionHandleContent` keeps its job. When `minTouchTargetSize` is specified, it overrides `LocalViewConfiguration` with a delegating `ViewConfiguration` that reports that size, and wraps the icon in a `Box` with `requiredSizeIn` set to the size. Inside the box, the icon sits TopRight for a left handle and TopLeft for a right handle. Otherwise the semantics modifier goes straight onto `ActionButton`.

The foundation `drawSelectionHandle` takes a `() -> Boolean` first and the boolean second, so `ActionButton` changes to `onClick: () -> Boolean` and the argument order flips. The lambda I pass is `{ offsetProvider.provide().isSpecified }`. That is really a visibility predicate, and the `enabled` parameter really carries `isLeft`. Those names are unclear, but renaming them would touch every caller, so I'll leave that for later.

Any other caller of `ActionButton` still needs a look, since its parameter type changes. The handle has two edge cases. With an unspecified position, the icon is not drawn and the semantics report it as not visible. With an unspecified touch size, there is no wrapping box and no override of the view configuration.

`TitleScreen` switches to `OnboardingQuestion.CHOOSE_YOUR_YOGA_TYPE.titleRes`. It passes that through `BaseOnBoardingBuilderScreenConfig` and renders `YogaTypeOnBoardingScreen(this)` as content. The remembered no-op `onEvent` stays as the `onAction` callback, so the callback instance is still stable across recompositions.

Tests should pin down several things. The semantics entry should show the right `Handle` and anchor for all four start/end and left/right combinations, with `visible` false when the offset is unspecified. The handle node should measure at least the given touch target size when one is set. The title screen should show the yoga-type question title.